When the activity hosting a spinner-based tab fragment is recreated, for example on rotation or after process death, the fragment always falls back to the first tab or the initial selection. The user loses their place, and the restored child fragment may be duplicated by a fresh instance. The fragment should come back showing the tab the user was on, reusing the child that already exists.

At present `onSaveInstanceState` only calls super and stores nothing. So on restore, the setup code picks the initial tab or `mTabs.get(0).tag`, and the current `curTag` is lost. Also, when a tab is switched to, `mTab.fragment` is null after recreation because the tab objects are rebuilt. The code then instantiates a new fragment, even though the child fragment manager has probably already restored one under that tag. I plan to save `curTag` under a "curTag" key. After the usual initial selection, if the saved bundle holds a non-empty tag, I call `setCurrentTabByTag` again with it. Doing it after the default path means the default still runs on a first launch, and the saved value simply wins on restore.

In the tab-switch path, before creating a fragment, I look it up with `fm.findFragmentByTag(mTab.tag)` when `mTab.fragment` is null. The restored instance then keeps its own arguments, which fits the existing rule that an existing fragment keeps its args. An empty or missing saved tag must leave the default behaviour alone. I should check whether calling `setCurrentTabByTag` twice causes a visible flicker or an extra transaction. A test should recreate the fragment after switching tabs and assert that the same tab is selected and that only one child exists per tag.